The fallback coordinates -6.913476, 107.610397 are written out by hand in several activities: tourism operator details, weather, destination details and the map destination view. They should live in one shared place. Then the default location stays the same everywhere and can be changed in a single spot.

In TourismOperatorDetailActivity the fields latitude and longitude start as the literals -6.913476 and 107.610397. Per the field comment, these stay only when the intent has no extras. A bundle without the "_lat" or "_long" key yields 0.0 instead. WeatherActivity, DestinationDetailsActivity and MapDestinationViewActivity repeat the same pair. The map activity also repeats it a second time in a getPoint call. Any edit to the default would have to touch every copy, and a missed copy would leave the screens disagreeing. I'll point all of them at shared constants in Constants, in the data package, as DEFAULT_LATITUDE and DEFAULT_LONGITUDE.

The values must stay exactly the same, so behaviour does not change. That includes the 0.0 case for a bundle that lacks a key, which I'm not addressing here. This activity needs the new import. A test should check that an activity started without extras still ends up with the old coordinates.